In this utils file, `AppUtils` is imported under the alias `Shared`. This hides which object actually provides `isAnalyticsEnabled()` in the error-logging paths, and it is unclear to readers. Refer to `AppUtils` by its real name so the code reads directly and can be searched easily.

Right now the file imports `app.util.AppUtils as Shared`. The catch blocks in `rsaDecrypt` and `isDebugViewEnabled` call `Shared.apply { if (isAnalyticsEnabled()) Log.e(...) }`. The alias adds nothing. It only means someone looking for uses of `AppUtils` misses these spots, and someone reading `Shared` has to scroll up to learn what it is. The cleanest fix is to drop the alias, import `AppUtils` plainly, and rename each `Shared` reference. Behaviour stays exactly the same because it is the same object. I could also replace `apply` with a direct call like `AppUtils.isAnalyticsEnabled()`, but I'm keeping the scope function so the change stays a pure rename.

Before dropping the alias, I should check that nothing else in this file already declares or imports a different `AppUtils`, since that would clash. I also need to replace every `Shared` reference in the file, not just these two, or it won't compile. Other files probably use the same alias and get the same treatment. No new test is needed beyond a clean compile and the existing tests.